Several doc comments in the navigation drawer fragment run past the line width used elsewhere in the project. These are the file header and the comments on SyncStateRunnable and getNavItems. Sibling files have the same problem. Overlong comment lines are hard to read in narrow editors and side-by-side review, and they trip style checks. The comments should be rewrapped to the standard width, with their wording unchanged.

In the drawer fragment, three comment blocks each have one line that spills past the usual column limit. The file header line about call order ends with "setUp and setDrawerCallbacks". The SyncStateRunnable comment says syncState runs "after setUp has returned". The getNavItems comment warns that navIcons must be at least as long as navLabels. The text of each is accurate, so only the line breaks need to move. I'll take the overflowing word or two down onto the following line so each line fits within the width the surrounding comments already use.

I'm not rewriting the sentences or splitting the comments. That would risk changing meaning for no gain, and rewrapping keeps any later review of the content trivial. No code, signatures or behaviour change, so there is nothing for a test to check beyond the build still compiling. FrameActivity, MainActivity and the widget provider have similar overlong comments and get the same treatment. In the widget provider header I'll also put the clause about the home fragment in parentheses so the sentence reads cleanly once wrapped.